The nearby-POI list on the home screen ignores its configuration: the maximum distance setting changes how many results appear, and the maximum amount setting changes the distance. Each of the two settings should control only the limit it is named for, so operators can tune the module correctly.

In NearbyPoiLoader, the maxDist local reads HOME_MODULE_POIS_NEARBY_MAX_AMOUNT and the maxAmount local reads HOME_MODULE_POIS_NEARBY_MAX_DISTANCE. The key names are simply swapped, so each config value reaches the wrong request parameter. The simplest fix is to swap the key strings back so that each local reads the key matching its own name. The -1 "unset" check and the setter calls stay as they are. I am not renaming the locals to match the keys, because the locals already express the intent and it is the strings that are wrong. The setter names, setMaxTransferTime and setMinTransferTime, are unclear for a distance and an amount, and I think they deserve a separate look.

There is one edge case to keep in mind. Deployments that set only one key, or that tuned values around the swapped behaviour, will see their results change once this is fixed, so the config values probably need checking. A test should give the two keys distinct values. It should assert that the distance value goes to setMaxTransferTime and the amount value goes to setMinTransferTime. It should also check that a key left at -1 leaves its parameter untouched.